The coroutine classes in the launcher's shortcut package, starting with the body that pins a Sesame shortcut, are very hard to read. Their base class, the interface they implement, the scope type and the three methods they override all have unclear names, so a reader cannot easily tell that this is a coroutine body with the usual create, resume and invoke steps. I want these classes expressed with the standard Kotlin coroutine vocabulary so they can be reviewed and maintained. Pinning behaviour must stay exactly as it is.

PinSesameShortcutBody extends a base class with an unclear name, constructed with arity 2 and a completion. It also implements a three-parameter interface whose name is just as unclear, and it keeps its scope in a lateinit field of another unclear type. It overrides three methods. The first builds a fresh instance that shares parent, casts value into scope and returns the new body cast to a continuation of Unit. The second does the real work: it reads parent.manager.context, opens the database and returns a PinResult. The third calls the first with the receiver and continuation, then calls the second with Unit. This is the shape of a suspend lambda, but the names hide that. Nothing is broken. The need is readability.

I plan to keep the hand-written structure and give each piece its conventional name. The parameter and return types become Continuation and the scope becomes CoroutineScope. The three overrides become create, invokeSuspend and invoke. The interface becomes the function type (Any?, Any?) -> Any?, because that is what it models. I will not rewrite the class as a real suspend lambda. The sibling classes share this exact pattern, and changing the control flow would risk changing behaviour. Once the return type is spelled as Continuation, the trailing cast on the instance that create returns is probably unnecessary, so I will drop it if the compiler accepts that. The cast of completion to Continuation<Any?> stays, and so does the cast of value to CoroutineScope.

This cannot be done one file at a time. PinSesameShortcutCoroutine builds this body with a null completion and passes it to withContext on the IO dispatcher. ChangePinnedStateSyncCoroutine and ChangePinnedStateDbCoroutine use the same base and method names, so they all have to move together. A test should pin a shortcut through the outer coroutine and check that the same PinResult comes back. It should also check that invoke still builds a new instance with scope set, rather than reusing the receiver.